The setters in TczhEditNum and in many other bean, dialog and utility classes take parameters with meaningless names such as i, str, z and d. That makes signatures, IDE hints and generated docs hard to read. Each setter parameter should carry the name of the field it assigns, with no change in behaviour.

Every setter in TczhEditNum is a plain one-line assignment: setCartSize and setTcNum take an int named i, setFailMsg, setId and setMsg take a String named str, setSuccess takes a boolean z, and the two price setters take a double d. The names say nothing about what is passed in. The same pattern runs through classes like CheckByCompanyBean, UploadBean, CommenTipsDialog and RegisterIdUtil, so I am renaming them all in one sweep.

I will name each parameter after its field and assign through this, which is the usual Java setter form. Renaming a parameter changes neither the signature nor any call site, so nothing else has to change with it. The one spot to watch is a setter whose name differs from its field. DeleteCartDetailIdsDialog.setMsgStr assigns msg, and CommenTipsDialog.setDialogTitle assigns title. There I name the parameter after the field, not the method. No new test is needed, and the existing build should compile with identical behaviour.